The logbook screen's zoom callback still looks up the old Google map controller in the fragment's map host. After the move to the new map entry type, that lookup finds nothing, so zoom requests are silently dropped. The logbook map should zoom again, animated or immediate as requested.

LogbookBuildLambda, on its zoom branch, casts p1 to a Double target zoom and p2 to a Boolean animate flag. It then asks fragment.mapHost for a host of type GoogleMapController and calls applyZoom on it. Because the lookup uses a safe call, a missing controller turns the request into a silent no-op. With the map now hosted through BaseMapEntry, the lookup probably finds no GoogleMapController, so the zoom is lost without any error.

I am switching the lookup to BaseMapEntry rather than keeping a GoogleMapController shim, and I am doing it in every screen callback that does the same thing: summary, past trip, friends and settings lambdas. BaseMapEntry gains applyZoom, update and setBottomPadding so those call sites keep their shape. Its applyZoom returns early when the entry is inactive. When animate is true it moves the camera through the map controller, and otherwise it sets the camera directly. The safe-call fallback stays, so a host without a map entry is still a no-op. A test should pin down that a zoom with animate true reaches the map entry's camera, and that a host with no entry does nothing.